The profile media list loader and the shared state-page helpers build their show-state callbacks through MultiStateContainer.a, an unclearly named helper we no longer want to depend on. Those callbacks should be plain, readable listeners, and the loader should accept a missing container.

Today every show call wraps a binder such as EmptyStateBinder or CallbackFunction in MultiStateContainer.a before passing it to show. The name a says nothing about what it produces, and probably the helper is going away. I will pass an OnNotifyListener lambda that calls the binder with the notified state, so behaviour stays the same. The empty-state branch in loadProfileMediaList keeps AppEmpState with kind 0, its text from empStr and the c_FF997B50 colour. The showEmptyState, showErrorState, showLoadingState and showSuccessState helpers get the same treatment and keep their kinds and callback ids.

I am also making loadProfileMediaList take MultiStateContainer?, because callers may not always have a container. Every use of it in the function body still needs a look so a null is skipped rather than dereferenced. A test should check that each state still gets its binder applied, and that loading with a null container does not crash.